When setAdapter is called on CycleViewPager more than once, the user's previous adapter keeps the old wrapper registered as an observer. Later changes to that old adapter still trigger updates on a wrapper the pager has abandoned, and the stale wrapper is held in memory. Replacing an adapter should fully detach the previous one.

Today, InnerPagerAdapter's constructor registers an anonymous DataSetObserver on the adapter it wraps, and that observer forwards onChanged and onInvalidated to the wrapper's notifyDataSetChanged. No reference to the observer is kept, so it can never be unregistered. setAdapter simply overwrites mAdapter with a new wrapper. The old user adapter therefore keeps a reference to a wrapper the pager no longer uses, and any data change on the old adapter still notifies it. That wrapper is an inner class, so it probably also keeps the pager itself reachable.

The fix is to store the observer in a field on the wrapper. In setAdapter, before building the new wrapper, I unregister the existing observer from its wrapped adapter when mAdapter is not null. Unregistering inside CycleViewPager instead of asking callers to do it keeps the detach in one place. The first call must skip the null mAdapter. Passing the same user adapter again works because the old observer is removed before the new wrapper registers its own. A null argument probably still fails in the constructor, and that behavior is unchanged. A test should set adapter A, then set adapter B, call A.notifyDataSetChanged(), and check that A no longer holds the old wrapper's observer and that the pager does not react to A.